When a new dynamic arrives as a 1001 event in the social group screen, the tabs reload only if the post belongs to the globally stored accent group. If a different group is open, its new posts never refresh the list. The screen should refresh for its own group.

In addNewDynamic, the 1001 case parses the IMInfoBean message into a DynamicListBean and calls getDynamicInfoTab only when that bean's group ID equals MyConfig.accentGroupData.getGroupID(). That global points at one particular group, and probably not always at the group this activity is showing. So when the user is viewing some other group, its own new dynamics are ignored, and posts for the accent group could trigger a reload on an unrelated screen. The check should compare against the activity's own mGroupID. I keep the comment above the switch in step with this.

I call mGroupID.equals(groupID) with the field as the receiver. That way a null groupID in the payload simply fails to match. I still need to check that mGroupID is always set before events arrive, probably from the intent. A test should post a 1001 event with this screen's group ID and expect a reload. It should also post one with a different group ID and expect no reload.